The menu's sound-button test does more than check the button. With the whole class running in Robolectric's native graphics mode, it draws the menu view into a bitmap. It then reads one pixel at a fixed dip position and expects exact ARGB values for the blue "on" and grey "off" icons. That ties the test to the icon artwork, its placement and the platform renderer. I want the test to check only what the button does: it turns the music off and on, and it saves that choice.

Today `soundButtonTurnsTheMusicOffAndOnShowsItsIconAndSavesIt` calls a helper, `soundIconColour`. The helper creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and samples the pixel at `Tools.dipToPixel(22)`, `Tools.dipToPixel(17)`. The test records that colour, taps at (40, 35), and asserts the sound is off and `menuMusic` is false. It then expects the sampled colour to be 0xFF616161 while off and 0xFF1565C0 while on. The drawing only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. These pixel assertions break whenever someone redraws, recolours or moves the icon, or whenever rendering differs, even though the toggle still works.

I considered keeping an icon check in a less fragile form, such as exposing which drawable the view currently shows. That would mean adding test-only state to the view just to look at its art. The behaviour that matters to a player is already visible through `menu.isSoundOn()` and the saved preference, so I drop the visual check entirely. With the helper gone, the `Bitmap`, `Canvas`, `Tools` and `GraphicsMode` imports are unused and go too. The class-level annotation can go as well, provided no other test in the class draws pixels. I check the remaining tests, such as the dialog and market-intent ones, to confirm they only inspect intents, dialogs and state. The method name drops "ShowsItsIcon" so it states what it now tests.

The trimmed test should still pin down the round trip. The first tap at (40, 35) makes `isSoundOn()` false and writes false to `menuMusic`. A second tap at the same spot makes it true and writes true. The default values passed to `prefs.getBoolean` are the opposite of the expected value each time, so a missing write cannot pass by accident.